On the pattern unlock screen, the clock digits come out far larger than the size set in the dimension resources, as on the PIN screens. The pattern check is also wrong: it never looks at the pattern the user just drew, so unlocking does not depend on what was entered. The clock should render at its intended size, and unlocking should succeed only when the drawn pattern matches the saved one.

The minute, separator and second TextViews get their size from getDimensionPixelSize(R.dimen.time_size), which already returns pixels. That value goes to the one-argument setTextSize, which treats its number as scaled pixels. The density and font scale are therefore applied twice, and the digits grow on denser screens. I pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is, and I do the same in the PIN activities, which have the identical pattern. Converting the pixel value back to sp, or setting the size in the layout XML, would also work. Naming the unit at the call site is the smallest change, and it keeps the existing dimension resources.

In doComparePattern, sha2 is read from mPrefs under _PaternSha2 and compared with the _PaternSha1 preference. The pattern argument is stored in mLastPattern but never used in the comparison. I compute sha2 from the drawn pattern with LockPatternUtils.patternToSha1 and compare it with the stored hash. This also fixes a crash: a missing _PaternSha2 key used to make sha2.equals throw. Now sha2 is computed rather than read, and a missing stored value simply fails to match. A test should check three things: a wrong pattern is rejected, the saved pattern gives RESULT_OK, and the TextView's getTextSize equals the dimension's pixel size.